The MDA recipe history and compare views behave wrongly in two cases. First, when the History tab is open and a comparison is started, the Compare view should take over the third tab, not sit beside the history. Closing back to tab 0 should still leave only two tabs. Second, in the printed history report, a parameter row that appears in a middle revision and is gone in a later one must show as removed. Otherwise users reading the report cannot see that a setting was dropped along the way.

Today `historyTabPrintsReportAndGoesAwayWithTab0` opens History for a recipe and checks the third tab's report. It checks the popup's HTML, that Print writes the same HTML to mda_hist.html, and that Applications exports the table. Then it selects tab 0 and expects two tabs. `comparisonRules` covers only one recipe with two revisions, "Regeln" 1.0 and 1.1. That is enough for new, removed, changed and case-only differences between two versions. It never covers a history longer than two, which is where a row can come and go between neighbours.

The fixes for both cases go in the production code. I want the tests to pin them down so they cannot slip back. The history report has to judge each revision against the one before it. A row present only in the middle revision must come out as removed when the next revision lacks it. It should not be lost just because the first and last revisions agree.

For the tab case, I extend the existing history test rather than writing a new one, since the setup (a recipe with a history tab open) is already there. After the export checks, I take a recipe revision from the element table's real model, filtering on `getMdaTyp() == 2`. I call `mt.showComparePanel(recipe, recipe)` on the EDT and assert that tab 2 is now titled "Compare". Comparing a revision with itself is fine here, because only the tab layout matters, not the diff. The existing tab-0 step then shows that the compare tab is dropped too, still leaving two tabs.

For the report, I add a recipe "Drei" with three revisions, 1.0, 1.1 and 1.2, to the fixture in `comparisonRules`. Catalog entry 11 "Bleibt" is present in all three, so it acts as the unchanged control. Entry 15 "Kurz" exists only in 1.1. The first and last revisions are identical, so a report that compared only the ends would show nothing. Only a step-by-step comparison exposes the removal.

At the end of `comparisonRules`, the compare tab from the earlier steps is still selected. So I switch back to tab 1 before calling `select("Drei 1.0")`, then open History. I trigger "Print history" through `rightClick` on the history table inside `mt.pnHistory`. Then I read mda-export/mda_hist.html and assert that the "Kurz" row carries the `<I>-</I>` marker. I rely on `reportRow` to isolate the row, as the existing assertions for "Weg" and "Neu" do. I also update both test Javadoc comments so they say what is now covered.

Other files change alongside this. In MDASelectPanel, the reference revision from the dialog is now checked before the unbind, so a cancelled dialog no longer unbinds anything. MDACompareRCSelectionDialog now hands search results to `showLower` on the event thread. Those are separate concerns and these tests do not target them. Still, running the UI test helpers against dialogs that update Swing off the EDT could be flaky, so that part probably helps keep the suite steady.